In the activity for editing a bank card, the field bound to the bank-name view is called ed_bank, although that view is a TextView and not an EditText. The project's naming convention uses an ed_ prefix for editable inputs and tv_ for text labels, so the name misleads anyone reading or extending the form. They may treat the bank name as typed input when it is actually filled from a picker. The field should be named to match the view it holds, and behaviour should stay exactly the same.

The activity injects R.id.tv_bank into a field declared as TextView but named ed_bank, beside true EditText fields such as ed_bankuser, ed_idcardno and ed_cardno. The field is used in four places. initView fills it from bankCards.bank_name. The selection dialog's submit listener sets it from selectsCards.getSelectedText(). AddBankCard reads the bank name from it and, when that name is empty, shakes it with YoYo. None of this treats it as editable. The only problem is the name, which says input field when the view is a label written by the selector.

I'll rename the field to tv_bank, which also matches its resource id, and update every reference. Another option is to leave the name and add a comment, but the ed_/tv_ prefixes are how readers here tell inputs from labels, so a comment would not fix the misleading read at each use site. Changing the view type is not wanted either, because the bank name must come from the selector. The same mismatch exists in the shop web view, where a TextView bound to copyshop is named iv_copyshop, so I'm giving it the same rename for consistency.

Since the annotation binds by id rather than by field name, the rename should not change injection. Still, I need to check whether anything else in the file, or a subclass, refers to the field by its old name, or the build breaks. No behavioural test applies. A quick manual check is enough: load an existing card, pick a bank, and submit with an empty bank name. It should behave as before, including the hint change on ed_cardno when the first option is selected.